On the trend page, the panels created for view modes 1003 and 1023 are plain quote pages, so they lack the volume behaviour the trend screen needs. Both slots should get the trend volume panel instead, so the landscape chart opened from a watchlist row's detail shows the right content.

Right now `TrendPage` handles cases 1003 and 1023 the same way. The first time, it builds a generic `QuotePage` with the activity, `m_pView`, `pageType`, `chartRect`, `this`, `loadPending` and `stockStruct`, then stores it in `viewMode1003` or `viewMode1023`. Later visits reuse the stored view. The generic page is the wrong type for these slots. The fix is to construct the trend volume panel type with the same arguments and leave everything else alone.

Both fields are still typed and cast as `QuotePage`, so the panel probably needs to subclass `QuotePage` with a matching constructor. I need to check that before relying on the cast. The reuse branch and the comment saying createReq is forwarded after onInit still apply, but I should confirm the subclass does not break that order. The landscape chart test imports the panel class. It should open the chart from a watchlist row detail on the smaller landscape screen and assert that the header view is the volume panel, not a plain quote page.